In the red packet branch of the session conversion code, the local holding the raw message body is named `content2`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the parsing logic is easier to follow. Behaviour must stay exactly the same.

When the template's nativeId equals "red_packet", the code reads chatMessage.body.data into a local called `content2`. It checks the value with TextUtils.isEmpty. If the value starts with "[", it parses a JSONArray and takes element 0; otherwise it parses a JSONObject. From that object it reads the "redpacket" object and its "title". The name `content2` gives no hint that this is the raw body payload. The numeric suffix also suggests it is a second copy of some other content variable, which makes readers go looking for a first one. I'm renaming it to `bodyData`, which mirrors the field it comes from.

This is a pure rename inside the try block, so the scope is small. I only need to confirm that `bodyData` doesn't shadow or clash with another local in the enclosing method before settling on it. Nothing outside this block refers to the variable, so no other code needs to change. A test isn't strictly needed. If one exists or gets added, it should cover red packet messages whose body is a JSON array and ones whose body is a JSON object, and check that the title comes out the same as before.